Several anonymous listener overrides in the Android code, such as the two gallery selection listeners in MuPDFActivity, still use generic parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read, for example working out which argument is the selected position. The parameters should carry the conventional Android names so the code explains itself. Behaviour must not change.

In MuPDFActivity the main gallery's onItemSelected takes (arg0, arg1, arg2, arg3). The body uses arg2 three times: to build the 1-based page number in mess.arg1 for the handler, to compare against thumbGallery.getSelectedItemPosition(), and as the target of thumbGallery.setSelection. A reader has to recall the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. The thumbGallery listener and both onNothingSelected overrides have the same unnamed parameters but empty bodies. I will rename them to parent, view, position and id, which match the interface's own documentation. The same cleanup applies to onLongClick in SDKWebview and onClick in AlertDialog, where arg0 becomes v. Other files probably have the same pattern and still need a look.

The rename is purely lexical. Java does not bind override parameters by name, so every call site keeps working. The one risk is shadowing. A parameter named view or id could hide a field or an outer variable that one of these bodies uses. I have to check each body for that. Here the bodies refer only to handler, thumbGallery, thumbClicked and the position value, so nothing is captured by mistake. No new test is needed. The existing gallery behaviour, where a selection moves the thumbnail strip and posts page position + 1, should still work, and compiling the project is enough to show nothing broke.